The DTH payout screen talks to its dialog, networking, JSON and pager libraries through short names whose meaning is unclear, such as kb.e_2, h1.n_2, p_2.b_2 and d_2. Nobody can tell from reading it what a dialog's cancel setting, a request's retry policy or the page callback does. It also uses an older shape of the shared request helpers and an old import for KeyValue. I want the screen to call the libraries and app helpers through their real public APIs, like the other screens being moved over, with no change in behaviour.

Today showDialog builds every variant through kb.e_2.c_2(this) and a chain of one-letter calls: h, d, c, b, g, f, then a().f() at the end. From how each tag is used, I read h as the title, d as the message, c as the cancelable flag, b as the animation resource, g as the positive button and f as the negative button. The banner loader declares an n_2<String> request, passes p_2.b_2 and p_2.a_2 lambdas as the listener and error listener, and calls P(h1.e_2(20000, 1, 1f)). The recharge call parses JSON with d_2().i(...), and the slider registers its page callback through viewPager2.g with an override named c. None of these names say what they do.

The other screens moving to the same libraries show the mapping clearly. The dialog is MaterialDialog.Builder with setTitle, setMessage, setCancelable, setAnimation, setPositiveButton and setNegativeButton, and it ends with build().show(). The Volley types are Request, Response.Listener, Response.ErrorListener, setRetryPolicy and DefaultRetryPolicy. I will use the same calls here. The other approach would be to wrap these short names in local helpers, but that keeps the unclear layer in place and leaves this screen out of step with its siblings. Calling the public APIs directly is simpler.

I have to map behaviour one to one. Tag 1 has no animation and keeps its Confirm button, which opens the password input, and its Cancel button. Tags 2, 3 and 4 keep R.raw.error as the animation. Tag 4 stays cancelable with true while tags 2 and 3 stay at false. I will update the comment about tags 2 and 4 so it names setCancelable and not c. Tag 3 still dismisses the dialog and then goes to the main screen and finishes. The fallback branch still returns before anything is shown. The banner retry policy keeps 20000, 1 and 1f. The page callback becomes onPageSelected, still calls super, and still reschedules sliderRunnable at 3000 ms.

The recharge path also needs care. The helpers are now called as RequestBodyFactory.toRequestBody, ResponseHandler.execute with apiCall and onError, and ApiClient.memberService, in place of the older .instance and getMemberService() forms and the call and onFailure parameter names. I still need to check those helper files to confirm the signatures match, and that memberService is a property. Gson().fromJson replaces d_2().i for RechargeResponseModel. The loading overlay behaviour around execute stays as it is.

The KeyValue import moves to com.dornevia.digitalservices.mc_bazaar.store.pojos. I should check that this class has the same fields this screen reads, and that the old pojos package is not still used elsewhere in the file. I also need to add Volley, Gson and MaterialDialog to the build, if they are not there already, so that these imports resolve.

For tests, I would check that each dialog tag sets the right cancelable flag and has the right buttons. Tag 1 should lead to the password screen, and tag 3 should finish the activity. A known recharge JSON body should parse into RechargeResponseModel, an empty body should show the "No data found" toast, and an error should reach the toast through onError. The banner request should carry a DefaultRetryPolicy with the same timeout and retry count. Selecting a page should restart the auto-slide timer.